When a record is enriched from its scheduled meeting, it gets the start and stop dates but the separate start and stop time fields stay empty. Those times should be filled from the meeting so that consumers can show when the meeting runs without parsing the date strings themselves.

In ServingStore, when a meeting is found for builder.getScheduleMeetingId(), the code copies scheduleId, groupId, eventName, startDate, stopDate and location into the builder. The builder also has startTime and stopTime fields, which are never set, so they stay blank. The meeting's startDate and stopDate strings appear to carry a date, then a space, then a time. I want to reuse them: I take everything after the first space as the time. That avoids adding time fields to Meeting or changing how it gets loaded. Parsing the strings into real date-time objects is another option, but it would tie this code to one exact format and make me handle parse errors, when a plain string is all the fields need.

If a string has no space, indexOf returns -1, and substring(0) hands back the whole string. That is acceptable, though the date format is worth confirming elsewhere. If startDate or stopDate is null, these calls throw. setStartDate may already reject nulls, but I should check. A test should cover a meeting with values like "2024-01-02 09:30" and assert that startTime comes out as "09:30". It should also confirm the date fields are left unchanged.